In the live-stream viewer activity, the handler for the product-list reply stores the parsed products in a local named `rscs`. The name is unclear and does not say what the list holds. Rename it so the code reads plainly. Behaviour must stay exactly as it is.

In onPostExecute, when the result succeeds, the code parses "content.LiveStreamProducts" into a List<LiveStreamProducts> called `rscs`. If that list is non-null and has at least one element, it clears mLiveStreamProductsList and adds everything from `rscs`. A null or empty reply leaves the old list in place, which the comment there explains. The logic is fine. Only the name is a problem: `rscs` is cryptic, while the type and the field it feeds both talk about products. I'll rename it to `products`.

The local is scoped to this one block, so nothing outside the method refers to it and no other file needs to change. I'm keeping the condition, the clear-then-addAll order and the exception handling exactly as they are. No new test is needed because behaviour doesn't change. An existing test, if there is one, should still confirm that an empty reply keeps the previous list.